The user center still loads and updates the resume over plain http, even though the site's main address already uses https. Resume requests, which carry the account name and password, should go over https instead, and every place that calls the resume service should do the same.

In this view, both loadDate and SetResumeType build a hardcoded http address for MyResumeAndroid.ashx. Each then attaches Constants.account and Constants.password as request parameters. Nothing else in these methods depends on the scheme, so moving to https only means changing the string literal. The parameters, the visibility type values (0 hidden, 1 public, 2 refresh) and the response handling all stay as they are. I could build the address from Constants.URL_STRING, which points at the same host. But the other activities and adapters each hardcode their own addresses, some on different hosts. So I am keeping the edit to the scheme and switching URL_STRING itself to https in the same pass.

The same fix has to reach every caller of the resume, interview and favourites handlers. That includes the edit activities, the list activities and the favourites adapter, so none of them is left on http. Whether the HTTP helper and each host accept the https certificates probably still needs a look. A test should confirm that both requests from this view go to an https address and still return the resume data. It should also confirm that setting the resume hidden, public or refreshed still succeeds.